Several activities that let the user take a photo or pick one from the gallery launch the camera and picker with the bare request codes 0 and 1. They then match those same literals in onActivityResult. The meaning of each number lives only in comments, and every screen repeats it. The codes should be named once and shared by all these screens. That makes the launches and the result handling easier to read and keeps them in step.

In this activity the camera intent launches with request code 0, and the ACTION_PICK gallery intent launches with 1. onActivityResult treats code 0 plus RESULT_OK as a capture and reads mCurrentPhotoFile, since the camera writes to EXTRA_OUTPUT and returns no Uri. It treats code 1 as a gallery pick and only acts when data and data.getData() are non-null, which covers a cancelled pick. AddSingleCourseActivity, ClassCommentActivity, OtherAuthActivity and IdentityAuthActivity repeat the same 0/1 pairing. Nothing ties the literals together except comments. A typo in one place, or some other request code reusing 0 or 1, would send a result down the wrong branch without any error.

I'll reference Const.REQUEST_CODE_IMAGE_CAPTURE and Const.REQUEST_CODE_IMAGE_SELECTE, both at the launch sites and in the onActivityResult comparisons, in all five activities together. Const is already used for IMAGE_CACHE_FOLDER_NAME. I'd rather keep the codes there than add a private constant per activity, because the flows are identical. The branch conditions stay the same apart from the names: the RESULT_OK check for capture and the null-data guard for selection. I still need to check that the constants exist in Const with distinct values and fit in the 16-bit range that requestCode allows. I also need to check that no other request code in these activities collides with them. A test should launch each path and confirm a capture reaches ShowPhotoActivity with the file path. It should also confirm a gallery result goes through the picked Uri, and that a cancel does nothing.